Several Robolectric tests (booking, screens, app start, change) each repeat the same steps to open the main screen on its history tab and wait for the appointments list to fill. This duplication makes the tests noisy and error-prone to maintain. One shared way to do it is wanted.

In BookingTest, after the edit-date action finishes the card activity, the test launches the app itself. It takes the next activity, sets the BottomNavigationView's selectedItemId to navigation_history, idles, and finds the RecyclerView. It then waits until the adapter has at least one item before checking the count of 8. ScreensTest and AppStart do the same thing inline, each with slightly different wait messages. ChangeTest already wraps these steps in a private historyTab that returns the activity and the list. That private helper is the obvious shape, so I am moving it onto the Host object, where launch, next, idle and waitFor already live, rather than writing a fifth copy or a test base class.

Host.historyTab returns a Pair, so BookingTest can destructure it, ignore the activity and keep the list for its assertion. Once the inline code is gone, the BottomNavigationView import in BookingTest is unused and should be dropped. Host now needs that import instead. ChangeTest's private copy also has to go, with its callers switched to Host.historyTab. The wait message becomes the single "the appointments", which only shows up in failure text. Behaviour stays the same, so the existing assertions, such as the 8 rows under two headers, are enough to confirm nothing changed.